The PostName field of the address is a list that offers the names entered above it. A postal name that is not one of those entries, such as the one last year's import brings, is neither displayed nor accepted in the page's combo box. The box should show the field's own text and let the user type a free text that becomes the field's value, so imported or custom postal names survive.

Today PageView builds a JComboBox for every ComboField that has keys. The box is never editable. Its action listener turns the selected index into a list index and only writes back when that index differs from the field's. The refresh sets the selected index from getListIndex and nothing else. A field whose text matches no entry therefore shows an empty selection, and the user has no way to enter such a text.

For fields that are not restricted to a list (isRestrictToList false), I make the box editable. In the listener, a negative index with a non-null selected item means free text, so I set that item's string as the field's text. The existing index path stays as it is. After the index-based refresh, an editable box also gets its selected item set to the field's text. Restricted lists keep their non-editable behaviour.

A test should fill LastName and open the PD module. It then sets PostName to "Famille Dupont" and checks that the box shows it. Finally it selects "Famille Muster" in the box and checks that the field takes it as its text.